The generated view-binding classes, including the one for the vibrator settings row, look up their child views through `f_2.x`. This helper has an unclear name and lives in a camera executor package that has nothing to do with view lookup. That makes the binding code hard to read and ties layout inflation to an unrelated library. These classes should use the standard view-binding child lookup instead, with the same behaviour when a required view is missing.

The bind method walks the known ids in order: `btnAdd`, `btnRemove`, `imgVibrator`, `skbValue`, `txtValue`, `txtVibrator` and `viewVibrator`. Each lookup goes through `f_2.x(id, rootView)`, and a null result breaks out of the `missingId` block. Here the results go straight into typed locals with no cast, so the helper probably has a generic return. Some sibling binding classes cast the result explicitly instead. The problem is not a wrong result. It is that the lookup depends on an opaque helper in `androidx.camera.core.impl.utils.executor`.

I am switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the lookup that view binding is meant to use, and it is generic, so every local keeps its declared type without a cast. The argument order is reversed, root first and then id, so I need to be careful at every call site. I keep the `missingId` label, the `id` bookkeeping and the null checks exactly as they are, so a missing view still reaches the same failure path. A view with the right id but the wrong class still fails with a ClassCastException at the assignment rather than with the missing-view message, as the comments in the sibling bindings already say.

The same replacement has to happen in every binding class that imports `f_2`, including the transparent, idle-time and vibrate fragments. Other classes may use `f_2` too, so that still needs a search. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids takes the missing-view path and reports that id.